When the auto-wrapping tag group is not at its parent's top-left corner, for example when it sits under a header or has a left offset, its children are pushed down and right by that offset. They can end up outside the group, and the point where a row wraps is wrong. Children should be placed inside the group's own bounds wherever the group sits.

In onLayout, AutoLineViewGroup starts the running right edge at l. It adds t into every row's bottom h. It decides to wrap when right exceeds r. But l, t, r and b are the group's position in its parent, while the coordinates passed to child.layout are relative to the group itself. So any offset in the parent is added a second time to each child. The wrap test also compares a value that already includes l against r, rather than against the group's own width. A group placed 20 px in and 100 px down therefore lays its tags 20 and 100 px too far over, and it wraps against the wrong limit.

The fix is to work in local coordinates. I start right at 0 and drop t from both h calculations. I compare against r - l, and reset right to the bare width after a wrap. I also update the worked example in the comment. Margins stay ignored, as the existing note says. That mismatch with onMeasure is separate. A test should lay the group out at (20, 100) with 250 px of width and tags 200 and 55 wide. It should then assert that the first tag sits at left 2 and top 2, and that the second wraps to left 2 and top 44.